The embeddable search screen calls the fragment manager, the fragment transaction and the recycler view through short, unclear method names such as `n()`, `c()`, `h0()` and `j()` instead of their documented names. Nobody can tell at a glance what the detail form, save and back-navigation code does, and it probably does not build cleanly against the published AndroidX library. The screen should call the standard, readable RecyclerView and FragmentManager API and behave exactly as it does today: endless scrolling, opening the detail form onto the back stack, saving from the header, and closing the form on back.

Right now this activity does four things through opaque calls. It attaches the endless scroll listener with `embeddableRecycler.j(...)`. It opens the detail form by building a transaction with `fragmentManager.n()`, then calling `c(...)` with the container id, fragment and simple-name tag, then `g(...)` with the class name, then `i()`. The save handler looks up the current form with `h0(getFragmentContainerId())`. On back, while child 1 of `embeddableSwitcher` is displayed, it runs `q(...)` on the fragment found in the container and then `l()`. To make these readable, each call has to be tied to its real meaning: `addOnScrollListener`, `beginTransaction`, `add`, `addToBackStack`, `commit`, `findFragmentById`, `remove` and `commitNowAllowingStateLoss`. The same renaming is happening across the other activities and fragments, and `SlidingActivity` and `EndlessRecyclerViewScrollListener` are part of it, so names have to map the same way everywhere.

The risky part is the commit variants. They differ in timing and in how they handle saved state, so a wrong mapping would quietly change behaviour. In this file `i()` stands for plain `commit()`, which is asynchronous. The back path's `l()` has to be `commitNowAllowingStateLoss()`, which is synchronous and tolerates state loss. Elsewhere `j()` on a transaction means `commitAllowingStateLoss()`, while `j()` on a RecyclerView means `addOnScrollListener`, so the same letter means different things on different types. I keep `Objects.requireNonNull` around the lookup, so an empty container while child 1 is displayed still throws. The tag and back-stack name stay as the simple class name and the full class name.

Renaming a call should not change anything that happens at runtime. A test should check four things. Opening a detail adds `EmbeddableDetailFragment` to the container under its simple-name tag and adds one back-stack entry. Pressing the header save button reaches `submit()` on the fragment that is in the container. Going back while child 1 is shown removes the fragment at once, before the switcher logic that follows runs. Scrolling near the end still calls `onLoadMore`.